The second layout-modifier coordinator copy no longer fits the shared coordinator base it extends. It still uses the library's internal names for overrides, fields and helpers: draw hooks, a separate owner field, a node-definition flag field, a custom map type for alignment lines. Its placement also runs the layer block where it should place the children. It should build against the base the other coordinator copy now uses, with matching overrides and state. It should place children after a real placement and keep its alignment-line, debug-outline and unsupported-modifier behaviour. Until then, coordinators built from it cannot be measured, placed or drawn.

Today ModifierLayoutNode2 extends PointF2 but speaks a different vocabulary. It overrides calculateAlignment, draw, drawDebugBounds, getModifierNode, getNodeDefinition, initModifierNodes and the four maxIntrinsic/minIntrinsic methods. It reads params.node, this.owner, this.size and a definition.flags field cast from Modifier.Node. The field is typed ModifierNodeImpl while calculateAlignment reads it as a LayoutNodeDelegate. The alignment map is a Waiter looked up with indexOf. The base now declares getTail, getLookahead, ensureLookahead, alignmentLinePosition, placeAt, minWidthAt/minHeightAt/maxWidthAt/maxHeightAt and measure. It keeps the layout node in layoutNode, the measured size in packedPosition and a placeOnly flag. So none of these overrides line up.

The fix is to rename each override to its base slot and route state through what the base holds. The lookahead delegate becomes a LayoutNodeDelegate, created up front only when params.lookaheadRoot is set, and lazily by ensureLookahead otherwise. The unsupported-modifier test reads layoutModifier.getNode().getKindSet$ui() & 0x200 instead of a cast to a definition. I keep both consequences as they are: the constructor logs and throws, and the update path logs and keeps the current modifier. The alignment lines live in a MutableObjectIntMap, so findKeyIndex returns the slot and a negative index yields Integer.MIN_VALUE. Without a delegate it falls back to AppHelper2.getAlignmentLine.

Placement is more than a rename. The current draw returns early when isPlaced is set and then invokes the layer block. That is the wrong guard and the wrong action. In the base, placeSelf records position, zIndex and the layer block. placeOnly marks a pass that only reads alignment lines. So placeAt calls placeSelf, stops when placeOnly is set, and otherwise calls ensurePlaced and runs getMeasureResult().placeChildren(). While the children are placed, the wrapped coordinator carries this node's isLayerDrawing flag, and the flag goes back to false afterwards. The coordinator is now typed PointF2 and still fails fast through getClass() when it is absent. I prefer routing through the measure result to inventing a separate children hook. The result already owns placement, and the other coordinator copy probably does the same.

Drawing becomes performDraw, which takes a LayerHandle. The content is drawn first through the wrapped coordinator. The show-layout-bounds check goes through Owners.requireOwner(this.layoutNode) instead of a separate owner field. The size comparison and the outline both use packedPosition. The inset stays at 0.5, so a 100 by 40 node still outlines from 0.5,0.5 to 99.5,39.5. The parameter is still named layoutDirection and the LayoutDirection import may now be unused. I'll tidy that if nothing else needs it. finishMeasure becomes onMeasured, and getTail returns the modifier's own node.

For the intrinsic overrides I need to be careful. The base names take height for widths and width for heights, and the old methods pair differently by name. Before settling the names, I'll check which measurer call each body makes, so every base slot computes the intrinsic it promises. I'll also check that callers and the delegate's alignmentLines field agree with the new types.

Tests should pin these cases. The delegate exists only with a lookahead root, and ensureLookahead creates it exactly once. Alignment lookup returns the stored value, or Integer.MIN_VALUE for a missing line, and falls back when there is no delegate. A placeOnly placement records the position but does not place children. A real placement sets placed, passes isLayerDrawing down during placeChildren and clears it after. The debug rectangle appears only when sizes differ or the wrapped coordinator is offset, with the 0.5 inset. A 0x200 modifier throws at construction and is refused on update unless equal. Each intrinsic override should return its measurer's matching value.